The client's game-cycle counter is referred to as `currentCycle` in the item-action code but is meant to be known as `client.cycle` across the project. Keeping the names consistent avoids confusion and lets this code build and behave the same way alongside the other renamed references.

In `ItemActions`, the actor movement logic reads the client's cycle counter twice. Once is to check whether it differs from `actor.targetCycle`, which leads to the `level <= 30` guard. The other is to compute `currentMoveRatio` against `actor.startCycle`. Both reads go through `client.currentCycle`. The field is being renamed to `cycle` in the client class and elsewhere, so these references have to follow or the file will probably no longer compile.

This is a pure rename. The multiplier constants (-2123287191, 1050270053, -688760735) and the arithmetic around them stay exactly as they are, so the movement ratio and the comparison are unchanged. I'm not adding an alias or accessor for the old name, because one name is clearer. I still need to search for any remaining `currentCycle` uses in other files. A check should confirm the project builds and that actor interpolation behaves as before.